The signer certificate list is reused after the first read even when a different reader is asked for or the card's session has closed, so another reader can be answered with the first card's certificates. Signing also swaps the caller's chosen certificate for the first one on the card when no card is loaded. A refused PIN is retried, spending another PIN attempt. Each reader should get its own certificates, the chosen certificate should be kept, and a wrong PIN should fail at once.

Today getSignerCertificates returns CertWrapperList whenever it is non-null, whatever terminal is passed and whether the card is still there. That is how a request for "Another Reader" gets the first reader's list instead of an error. I want the cached list used only when the same terminal is asked for again (it equals lastTriedTerminal), smartCard is set, and its session is still active. In every other case the reader is read again. A null terminal never uses the cache. A test should check that asking for a second reader throws SmartCardException rather than returning the first list. It should also check that the same reader with an open session still gets the same list instance.

In signFile, when smartCard is null the code calls getSignerCertificates and overwrites the certificate parameter with the first entry. With several certificates on a card, that signs with a certificate the user did not choose. Only the card loading is needed there, so I keep the caller's certificate.

The catch around what is probably the login step retries through a recursive call to signFile whenever tryAPDU gives back a card. That re-runs login with the same PIN, so a wrong PIN spends a second attempt and brings the card closer to locking. The recursion also redoes the whole method and could repeat the fallback. I rethrow LoginException at once. For any other failure, the one retry stays, but only when tryAPDU yields an APDU card, and it is a single direct smartCard.login(pin) on that card. If that second login fails, its exception goes straight to the caller, which bounds the retry to one. Otherwise the original exception is rethrown and the card is kept. This needs the LoginException import. Whether the login really throws that type for a refused PIN on both card kinds still needs a look.